Right now the test host points the app at a closed loopback port, so every network call in the Robolectric tests fails. That means no flow that depends on the server can be tested end to end: login with a password or an SMS code, the first-login redirect, and fetching UI texts after the privacy dialog is accepted. We want the tests to run against the in-process backend replacement, so real requests get real answers. Tests also need dependable ways to wait until the app's requests have finished, to wait until the texts are stored, and to read the last toast shown.

Today the Host class has a static initializer that sets ApiUrls.baseUrl to a loopback address on port 9. Nothing listens there, so every request the app sends fails with a connection error. That worked while the only goal was to keep traffic on this machine. It rules out any test that needs a server answer, such as the login outcomes, the first-login flag or the language texts. The backend replacement exists now as BackendServer, so I start it in the same static block on port 0 to get a free port. I then point ApiUrls.baseUrl at its baseUrl(). I keep it as a public static field so tests can read its store, for example the expected text for key "900" in WelcomeTest. If startup throws an IOException, I wrap it in an IllegalStateException, since a static initializer cannot throw checked exceptions.

With a live server, responses arrive on OkHttp threads and are posted back to the main looper. Tests therefore need a way to wait. A generic await(BooleanSupplier) idles the main looper, then loops up to 500 times. Each pass checks the condition, idles again and sleeps 20 ms, which comes to about ten seconds. On interrupt it restores the flag and returns. It does not fail on timeout. The assertions that follow report the problem with better context. settle() takes the OkHttpClient from RetrofitClient's Retrofit callFactory and waits until the dispatcher's runningCallsCount is zero. It then idles once more so the callbacks posted last get to run. awaitTexts() waits until the stored language version is no longer "0", which is how I know the texts have been saved.

Reading toasts is awkward because blankj's ToastUtils puts its text in a custom view. ShadowToast.getTextOfLatestToast can then be null. lastToast() falls back to a depth-first search for the first TextView in the toast's view, and returns null if no toast has been shown.

The other pieces follow from this. ErrorMessagesTest used to depend on the global base URL being dead. Now it builds its own Retrofit on the dead port, so the no-connection text is still covered. LoginActivity's fields and navigation need to be reachable from tests. The new LoginTest should cover validation toasts that appear before any request, a wrong password giving the "1001" text with no token stored, a good login that stores a token and finishes the activity, and a first login that routes to SetPasswordActivity.